The game recommendation pager can crash when the system asks for a page whose position is beyond the cached fragments, for example when pages are requested out of order or after restoration. Also, calling setData with new page data does not refresh fragments that already exist, so they keep showing old games. Paging must not crash, and existing pages must show fresh data when it arrives.

Right now getItem reuses a cached GameListFragment when the list is larger than position. Otherwise it creates a new fragment and calls mGameListFragments.add(position, item). That add throws IndexOutOfBoundsException whenever position is greater than the current size, which happens if a later page is requested before the earlier ones. I don't want to reorder or rebuild the cache. Instead I'll pad the list with nulls up to position and then either set or append the new fragment. Padding means entries can now be null, so the reuse check must also require a non-null entry, and the loop that calls changeTextColor has to skip nulls.

setData currently only stores mPagerDataList and calls notifyDataSetChanged. I'm not sure notifyDataSetChanged gets getItem called again for fragments the FragmentPagerAdapter already attached, and existing fragments probably keep their old data. So setData will push pagerDataList.get(i) into each cached, non-null fragment, bounded by both list sizes. Tests should cover requesting position 2 on an empty cache without a crash, a later request for position 0 filling the null slot, changeTextColor with gaps in the list, and setData updating fragments that already exist.